The MAIS request handler, including its HTTP simulator path, still depends on the old httpclient callback types. I want it on the Volley-based network Callback. A simulated response, or a call that never happens, should reach listeners exactly as a real Volley response or error would.

Today the network Callback only has the hooks Volley's queue drives: parseNetworkResponse, which the new onResponse default relies on, then deliverResponse and onErrorResponse. HTTPSimTask skips the queue. Once it moves to ApiCall and Callback, it builds its own NetworkResponse from the simulated status, body and Header list, and nothing parses that for it. I'll add two default methods. onResponse takes a raw NetworkResponse, runs it through parseNetworkResponse, and hands the result to deliverResponse. onFailure passes a VolleyError on to onErrorResponse. Making them defaults means existing implementers don't have to change, and parsing stays in the one place Volley already uses.

onFailure accepts null to mean no connection was possible, and turns it into a NoConnectionError so listeners never see null. MAISRequestHandler's executeRequest and HTTPSimTask switch their types to match. Any other users of the old httpclient types still need a look. The simulator still calls listeners on its background thread, and these defaults don't change that. Tests should check three things: onResponse parses before it delivers, onFailure(null) yields a NoConnectionError, and a non-null error passes through unchanged.